The ads screen still uses unclear single-letter calls on the list, its adapter and the tapped holder. Readers can't tell what refreshes the list, what attaches the click handling, or which position picks the ad. These should use the standard, readable RecyclerView API names, with behaviour unchanged.

In AdsActivity, after a successful fetch, the code adds response.getData() to adsList. It then calls adsAdapter.m(), which is probably meant to tell the adapter its data changed. In setClickListeners it passes an OnItemClickListener to rvAds.m(...). In onItemClick it indexes adsList with viewHolder.r(). The intent of each call can only be guessed from context. The same guessing applies in OrbitFragment, VipFragment, VipOpenCenterActivity and InfoCenterActivity, and I'm renaming those the same way: m to addOnItemTouchListener, r to getAdapterPosition, j to addItemDecoration. For the adapter here, I read m as notifyDataSetChanged.

This is a renaming only. Should the adapter use a narrower notification such as notifyItemRangeInserted? Changing that would alter behaviour, so I keep the full refresh. The lookup still depends on adsList being the adapter's own list, which the comments note. getAdapterPosition can return NO_POSITION during layout changes. The existing code doesn't guard against that and I'm not adding a guard. A check should pin down that loading ads fills the list, and that tapping an item opens WebDisActivity with that item's jump_url.